Tapping the playback notification that the sound service shows should bring the user back to the app's main menu screen. We need to be sure that the notification's tap target is that menu activity and not some other screen. Otherwise users can land on the wrong place, and nothing would catch a regression if it changed.

The service that plays the sounds, MediaPlayerService, goes into the foreground when it receives a start command with an "action" extra. The notification it posts has a content intent. Whether that intent points at MainMenuActivity depends on how the service builds its PendingIntent, and I still need to check that code. Because the other test classes are gaining coverage for related behaviour like volume sync, the timer indicator and panel restore, I want to pin this down in the menu screen's tests. That is the screen the notification should open.

I'll build the service with Robolectric, call onStartCommand with action 0, and read the last foreground notification through its shadow. I'll take the saved intent from the content PendingIntent's shadow and compare its component class name to MainMenuActivity's. Comparing the class name keeps the check independent of flags and extras. If action 0 does not trigger startForeground, the notification comes back null, so the test would also catch that.